The screen test helper's tap picks the first text that merely contains the given words. On a sheet where a heading or message also holds the words, such as a "Verify" button, it can tap the wrong control. Tapping should prefer the control whose text is exactly those words.

Right now `tap` takes the first semantics node whose text contains `words`. It then climbs parents until it finds one with `OnClick` and invokes that action. Order decides everything, so any earlier node that contains the label wins, even when it is only part of a longer sentence. The post-meeting prompt test is going on past the code sheet: it types the code, taps "Verify", and expects the consent step. That sheet probably shows other text with "Verify" in it, so containment alone is ambiguous.

I'll look first for a node whose text equals `words`, and only then fall back to the old contains match. Existing callers that pass part of a label keep working. Requiring exact matches everywhere would break them, and adding a separate exact-tap helper would push the choice onto every caller. If neither match exists, `first` still throws, which is what a test wants. The extended test pins this down by reaching the consent dialog that shows the typed names.